In ConnectionEventManager, the two comparators that order connection events name a local variable `memberComparage`, which is a misspelling. It should read as "comparison" so the sorting code is easier to follow and search. Sorting behavior must not change.

Two comparators in ConnectionEventManager have the same nested branch. When both events have a member id, the branch compares the ids, stores the result in a local `memberComparage`, returns it if it is nonzero, and otherwise falls through to the date checks. The name is a misspelling of "comparison", and it appears in both places. I rename it to `memberComparison` in both so the two copies stay identical. The variable is local, so the rename changes nothing about ordering: the `compareTo` call, the nonzero check and the date fallback stay exactly as they are.

I could pull the duplicated comparator logic into one shared helper. That is a larger refactor with its own risk, and the task only asks for the naming fix. There is no behavioral edge case to test. Existing tests that sort events by member id and then by date should keep passing.